The media player binding stores most of its variables in the wrong field. Calling setPlaying writes the muted field, setTitle writes durationText, setControlsVisible writes paused, setPaused writes loading, setFullscreen writes playing, setMuted writes controlsVisible, setDurationText writes title, and setLoading writes fullscreen. Any code that reads these fields back, such as the getters on MediaPlayerBinding, gets another variable's value. Each setter should store its value in the field of the same name. What the player views show for a given set of variables must stay exactly as it is today.

Every setter in MediaPlayerBinding2 except the ones for progress, url and coverUrl puts its argument into a sibling field. setPlaying writes muted, setTitle writes durationText, setControlsVisible writes paused, setPaused writes loading, setFullscreen writes playing, setMuted writes controlsVisible, setDurationText writes title, and setLoading writes fullscreen. After that, each setter sets its own dirty bit (0x1, 0x8, 0x10, 0x20, 0x40, 0x80, 0x100 and 0x400), and those bits are correct.

executeBindings copies the fields into locals through a crossed mapping that undoes the setters' crossing only for playing, title and durationText. Because of this, the rendering path gets those three values where it reads them, while the paused, loading, muted, controlsVisible and fullscreen locals hold other variables' values. Anything that reads a field directly sees the wrong variable. For example, after setPlaying(true) the playing field stays stale and muted holds true.

I can't fix only the setters. If every setter writes its own field while executeBindings keeps reading this.muted into playing, this.durationText into title, and so on, the rendered views change. So I change both ends together. Each setter assigns its own field. Each local in executeBindings then reads the field that now holds the value it got before. playing reads this.playing, title reads this.title, and durationText reads this.durationText; these three were already correct in effect. The paused local reads this.controlsVisible, loading reads this.paused, muted reads this.fullscreen, controlsVisible reads this.muted, and fullscreen reads this.loading. Tracing each setter through to its local gives the same value as today, so the view output does not move. The dirty flags, the progress, url and coverUrl paths, and the branch bits I leave alone.

For those five locals, the name of the local no longer matches the field it reads, and that needs a separate look. This task is only about which field a setter stores into. Changing what the views show belongs in its own change, with its own check of how each local is used further down the method. I also want to check whether anything outside this class reads these fields or calls the setters through a setVariable dispatch keyed on BR ids. The generated BR class now includes controlsVisible and loading. If that dispatch routes ids to the wrong setters, it would bring back a mismatch that fixing the setters alone does not catch.

A test should set every variable to a distinct value and assert that each field, or its getter, returns the value passed to its own setter. A second test should record what executeBindings applies to the player views for a fixed set of inputs, once with the current code and once after the fix, and require the two to be identical.